CollapsedSplitsIdentifier contains small helper methods that assign a result to a local variable only to return it on the next line. This adds noise without adding meaning and is the kind of redundancy static analysis flags. The helpers should read as direct returns, with behaviour unchanged.

Two private static helpers follow the same pattern. getTxnSetFor fetches the book's TransactionSet, stores the result of getTransactionsForAccount(account) in a local TxnSet, and returns it. getGroupedSplitsFor constructs a GroupedSplits for the ParentTxn into a local and returns that. The locals add no name the method signature doesn't already give, and they are never inspected or reused. I'll return the expressions directly. I'm keeping the transactionSet local in getTxnSetFor because it splits a chained call across lines, and it's a separate step rather than the immediately-returned value.

Nothing observable changes. The same calls happen in the same order and return the same objects, so callers are unaffected and there are no edge cases to worry about. The same cleanup is probably being applied in other files. Existing tests covering collapsed-split identification should keep passing unchanged, and no new test is needed for a pure refactor like this.